In the Fresh News Plus grid, a cell that is reused for an article with no image keeps showing the picture from the article it displayed before. This gives a story someone else's photo, which misleads readers. A cell bound to an article with no image URL, or with an empty one, should show no picture at all.

In PlusAdapter's bind, the image view is only touched when getImageUrl() returns non-null, and the code comments on this itself: a recycled view keeps whatever it showed last. An empty string also counts as a URL today and is handed to setImageUrl, which probably loads nothing useful. My plan is to call setImageUrl only when the URL is non-null and non-empty, and otherwise set the drawable to null. I prefer clearing in the else branch over resetting the view in onViewRecycled. Bind is the one place that knows whether the new article has an image, and it also covers a holder that is rebound without going through recycling. I'll also fix the comment.

The test goes in PlusGridTest. It gets the holder at position 0 and puts a red ColorDrawable on feedImageView to stand for an old picture. It then rebinds that holder directly through the adapter to position 2, which is presumably an article with no image in the fixture, and asserts that getDrawable() is null. Driving onBindViewHolder by hand avoids depending on when RecyclerView decides to recycle.